In BrowserDao, the loops that group card items and card limit items by type use the local names itemList2 and cardProductItem2. These names say nothing about what the list holds, and the second one reads like a single item rather than a list. Rename them so the grouping code reads clearly, and leave behaviour exactly as it is.

Both grouping loops in BrowserDao follow the same pattern. If the map already has a list for the entry's mType, the entry is appended to it. Otherwise a new ArrayList is created, the entry is added, and the list is put into the map under that type. The only problem is naming. itemList2 sits next to the map, which is already called itemList, so it suggests a second copy of the map. cardProductItem2 is a List<CardLimitItem> but is named like one product. I'll call them typeItems and typeProducts, which says what they are: the per-type bucket being started.

I considered collapsing the branches, but a pure rename keeps the behaviour identical and easy to review. The same tidy-up of vague locals happens in HotWordDao, HistoryDao and NavigationDao. These variables are local, so nothing outside the two else-branches needs to change. No new test is needed. Existing behaviour to check is that the first entry of each type starts a bucket and later entries of that type are appended to it.